The hole-check screen and its related classes are hard to read and keep in sync. A device entry can be filled in through two names for the same thing, like ip versus address, deviceName versus name, or detail versus subtitle. Field and parameter names mislead too: the manufacturer field is misspelled, and the scan-progress callbacks call an IP or SSID a "deviceName". Raw SDK numbers and colour strings, single-use flags and unused locals add clutter. I want one clear name per concept and the leftover clutter gone. What the user sees and how scanning works must stay exactly the same.

Today HoleActivity fills DeviceItem through setIp, setDeviceName and setSubtitle. DeviceItem only forwards these: setIp calls setAddress, setDeviceName calls setName, and setSubtitle goes through setDetail to write subtitle. HoleResultActivity already uses setAddress and setName for the same router data, but it sets the strength text through setDetail. So one model has two vocabularies, and readers have to check that the aliases really are pass-throughs. I will keep setName, setAddress and setSubtitle, have setSubtitle assign the field directly, and drop setIp, setDeviceName and setDetail. Every caller in HoleActivity and HoleResultActivity moves to the kept names. Other callers may exist, and the compiler will find them once the aliases are gone.

Some names in the scan path say the wrong thing. DeviceScanResult.deviceScanProgress takes a parameter called deviceName, but HoleActivity prints it as an IP in the rolling tip text. WifiScanResult.wifiScanProgress takes one that is really an SSID. The no-wifi branch builds its tip from AppUtils.getRandomAddress, yet stores it in a variable called deviceName. I will rename these to ip, ssid and address, and rename the opaque rhs to code. DeviceInfo.mManufacture becomes mManufacturer. That is a public field, so whatever fills it in the scan code probably needs the same rename. I still need to check every writer, because a missed one is a compile error, not a silent change.

The rest is mechanical cleanup, and none of it changes behaviour. Booleans that are read once (agree, wpFlag, isWifiConnected, isHolesEmpty, and the beep flags in HoleResultActivity) get inlined into their if conditions. Each call still runs once at the same point. The SDK checks use Build.VERSION_CODES.M, HONEYCOMB and LOLLIPOP in place of 23, 11 and 21, so the thresholds are the same. Animation.INFINITE replaces -1 for the repeat count, and Color.RED replaces the parsed "#ffff0000". In HoleResultActivity, index becomes strongLevel, because it holds the strong-signal threshold (-40 for 5G, -20 otherwise). dense becomes density, and getCaptureCode becomes seeCourse after the view it holds. In the two sibling activities, manual becomes cancel, since it holds the cancel button, and the fully qualified android.view.WindowManager.LayoutParams becomes the short form.

Dead code goes too. The unused Intent in refreshUserState goes, along with the bare this.getIntent() calls in HoleOpenActivity and HoleOptionActivity. The `passed` local read from progressBar in the wifi scan-over loop goes, since that loop never uses it. In HoleOpenActivity's permission result, a try block only reads SDK_INT into a local, so that goes and the grant branch is left empty. The grant/deny logic stays as it is.

There are a few edge cases. The imports need checking: HoleActivity must import Animation, and the sibling activities must import WindowManager, or they will not compile. The anonymous DeviceScanResult and WifiScanResult classes must keep matching signatures, and a parameter rename does not change those. The ssid parameter must stay final because the inner Runnable captures it. Router entries still get the MAC as both address and mac, as before.

Since behaviour should be identical, tests should pin down the outputs. A DeviceItem built from a DeviceInfo must carry the same type, address, mac, name and subtitle as before, with subtitle set only when the manufacturer string is non-empty. Router items must carry the strength text in subtitle. The progress tip should still read value, space, code, space, value. The risk count text should stay red when goodCnt is positive.